The fragments and adapters still cast every findViewById result explicitly, for example to ImageView, TextView or GridView. Now that findViewById is generic, these casts are redundant noise and probably draw lint or IDE warnings. They should go across the codebase without any change in behaviour.

In ClassifyFragment, initPageView casts the left_img lookup to ImageView. The loop that inflates item_classify casts name_text to TextView and classify_gridview to GridView. With the generic findViewById the result type is inferred from the variable it is assigned to, so each cast repeats what the declaration already states. I am dropping the casts and keeping the declared types, so the inferred type stays the same and behaviour does not change. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup applies in SeckillListAdapter, ShoppingBasketFragment and HomeFragment, and probably in other places. I leave ViewHolder.get calls alone since they are a different helper. I am not touching logic such as the rule that an empty section gets no grid adapter. There is nothing new for a test to pin down. A successful compile plus the existing screens rendering as before is the check.